The fee details screen's view binding, and several other screens' bindings, depend on helper classes with unclear names (c_2, b_2 in package x0, plus similar Utils classes in x0 and binder). They do not use the binding library's own internal helpers. Each file has its own variant, so the bindings are hard to read and do not line up with the library that Unbinder comes from. FeeDetailsActivity should bind its views and click handlers through the library's standard helpers, and so should the other screens. Every field must stay bound, and both the online-transaction button and the done button must still reach onClick.

Right now the FeeDetailsActivity binding constructor fills eight typed fields through c_2.c(source, id, description, type). It finds the btnShowOnlineTransaction view with c_2.b and casts it with c_2.a. Its click listeners are anonymous subclasses of b_2 that override a method named b. The method names say nothing about what they do. The only real hints are the description strings, such as "field 'mRecyclerView'" and "field 'btnShowOnlineTransaction' and method 'onClick'". The class already implements butterknife's Unbinder, so the generated shape is butterknife's, but its helpers come from elsewhere.

From how each one is called, c looks up a required view and casts it to the given type, b looks up a required view, and a casts an already-found view. Those are the same roles as Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in butterknife.internal. The b_2 listener with its single b(View) hook matches DebouncingOnClickListener and its doClick(View). So I mean to rename these to the library's own helpers, with the same ids, description strings and class arguments. I am not changing any behaviour. I could keep the local helper classes and give them better names, but that leaves a parallel copy of library code in the tree, spread over x0 and binder packages. Depending on butterknife.internal directly is simpler, and it is what the other binding classes need too.

The button is the one case to get right. btnShowOnlineTransaction is both a bound field and a click source. It has to be found once with findRequiredView, assigned through castView, and stored in btnShowOnlineTransactionView so that unbinding can later clear its listener. The done view gets only a listener and no field. Both listeners forward to target.onClick, which tells the two views apart by id. The debouncing base class means a quick second tap is probably dropped, so the test should click once per step.

Other bindings need the same work. VideoSubjectActivity, ParentEasyFeeDetailsActivity and ParentPerformanceActivity switch their Utils import and their c calls the same way. VideoSubjectActivity also implements its Unbinder method under the name a(), which has to become unbind() to match the interface. In this file the unbind body still needs a look. If it nulls the fields and clears listeners on the two stored views through a method named a(), it needs the same rename. After that, the old helper classes should have no callers, but the rest of the project still needs checking before I remove them.

I also have to check the import block. The butterknife.internal imports sit at the end after the com.dornevex.R import, in place of the x0 ones, and the file must not end up pulling the same simple name Utils from two packages.

A test should open FeeDetailsActivity through Robolectric with an admission code and exercise every binding. The recycler and spinner should fill from the server, and edtNo should be disabled. Clicking the receipt info on the first row should start a PDF view intent for the server's receipt URL. Picking a schedule in the spin1 spinner and switching tabLayout to the dues tab should show the right rows. Clicking done should reload the list. If any field lookup or listener type were wrong, setup or one of these clicks would fail.